The reading screen and its controllers test and switch reading modes with bare numbers: 1, 2, 4, 8, 16 and 32 for the mode flags, 12 for "both media flags", and 15 or -1 for media object types. Nobody reading these calls can tell which mode is meant without tracing the values back, and a wrong digit would compile silently. I'd like every such use to say which mode or media kind it means, with behaviour unchanged. While in the reading controller, also drop the redundant casts and the throwaway local that only add noise.

Right now the reading controller calls mReadingFeature.changeReadingMode(1, 0) when a scroll leaves the idle state and when a text search starts. showFontMessage only prompts when checkReadingModeFlags(1) holds. The page-frame fade keys on (newFlags & 8) == 8 and (oldFlags & 8) == 8. The comments have to spell out "flag 1" and "flag 8" because the code can't say what they mean. The other controllers are the same. Navigation and seek-page logic branch on 1 versus 2. MediaController closes the player when neither 4 nor 8 is set, clears 12, and compares mObjType against 15. The interaction controller checks 16 and 32 and writes mObjType = -1 for click-to-play media.

The fix is to use the named flags on ReadingMode everywhere these literals appear: FLAG_NORMAL, FLAG_SLIDE_SHOW, FLAG_PLAY_MEDIA, FLAG_PLAY_MEDIA_FULLSCREEN, FLAG_PLAY_AUDIO_TEXT and FLAG_PLAY_DOC_IMAGE. For the media object types I'll use QzVideoInfo.QZE_PAGEOBJ_VIDEO_FULLSCREEN and QZE_PAGEOBJ_VIDEO_CLICK_FULLSCREEN. Where the code wants both media flags, I'll write FLAG_PLAY_MEDIA | FLAG_PLAY_MEDIA_FULLSCREEN, because a second literal for 12 would only bring the problem back. I'd rather use the names at the call sites than add small helpers such as isNormalMode(). The bitmask checks stay readable as they are, and helpers would spread new API across ReadingFeature for no gain.

The whole point is that nothing changes at runtime. Each constant has to carry exactly the value it replaces: 1, 2, 4, 8, 16, 32, and 15 and -1 for the object types. I need to check the definitions in ReadingMode and QzVideoInfo before relying on them. Since they are compile-time ints, the generated comparisons should be the same as before. There are also likely more literal uses in files I haven't touched yet, so I should search every checkReadingModeFlags, changeReadingMode and mObjType site rather than assume this set is complete.

The cleanup in the reading controller is small. getSnapshotFile can return the new File directly instead of going through snapFile. The EpubCharAnchor cast on lastPageAnchor.getStartAnchor() looks redundant, probably because EpubSinglePageAnchor narrows the return type, and the compiler will confirm that. The PageAnchor casts around getFirstSinglePageAnchor and getLastSinglePageAnchor in gotoFirstPage and gotoLastPage should also be unnecessary, since the results already satisfy gotoPage. The (int) casts on mDocument.getPageCount() only make sense if it returns int, so dropping them depends on that signature. If it turned out to return a long, removing the cast would fail to compile rather than quietly misbehave. For DK store books the page count is still getPageCount() + 1 when positive and -1 otherwise, and the start-anchor null check is still followed by the early return.

A few cases are worth a second look. The fade condition compares the masked value to the flag itself, which only works for single-bit flags, and FLAG_PLAY_MEDIA_FULLSCREEN is one. In MediaController, the union passed as the clear mask must cover exactly what the reading-mode listener checks, so it stays 4 | 8. The existing comments that talk about "flag 1" or "12" still make sense but now half-duplicate the names. I'll leave tidying them for later unless they become misleading.

A test should fix the numeric value of each ReadingMode flag and each QzVideoInfo object-type constant, since a silent renumbering would change behaviour in every controller at once. Beyond that, I'd want checks that scrolling away from idle and starting a search both switch to normal mode. Setting and clearing the fullscreen media flag should still fade the page frame out and back in. Closing media should clear both media flags, and back with the doc-image flag set should clear that flag and consume the key.